The QR-code backup and restore flow often claims success or breaks when something goes wrong. A failed upload, a restore that the contacts provider refuses, a link that answers 404 or a body that is not a contact list, and a scanned code that is not a link at all should each end with one clear toast: "通讯录上传失败", "还原失败", "服务器正在抢修中" or "二维码无效". The app should not crash, show an empty list or falsely report "所选联系人已经还原". These failure paths need test coverage so they stay honest.

Today ContactsQiniuActivity passes the scanned outlink straight to Request.Builder.url. A code that holds plain text such as "联系人备份:第1次" makes that call throw IllegalArgumentException inside the activity's startup, so the screen probably never comes up. I want that guarded, with a "二维码无效" toast and an early return, and a test that builds the activity with such an extra and checks the toast.

The download callback has the larger gap. onFailure covers a server that hangs up, but onResponse parses whatever body arrives, whatever the status. A 404 with no body probably leaves contactses null, so later use of the list fails. A body of "{}" makes Gson throw a parse exception on the OkHttp thread. I will treat a non-successful status, a null result and a JsonParseException the same way and hand them to onFailure. That gives every download failure one message, "服务器正在抢修中". A separate message for each failure would only invite drift, and the user cannot act on the difference anyway.

The test needs to tell these cases apart and still share one server. I will register three contexts, "/hang-up", "/missing" and "/not-a-list", and loop over them. Toasts persist between iterations, so checking only the latest text could pass on a stale toast. Each iteration should record ShadowToast.shownToastCount first, await a higher count, then assert that exactly one toast was added, that it says "服务器正在抢修中" and that mAdapter stays null. The path goes in as the assertion message so a failure names its case. The invalid-code check runs after the server stops, because it never touches the network.

On restore, the worker thread always posts "所选联系人已经还原", even when insertContacts throws RemoteException or OperationApplicationException and only prints it. I will keep a result string that the catch blocks switch to "还原失败" and toast that string, in ContactsQiniuActivity and ContactsSimActivity alike. To drive the failure, Ui gets a contacts provider whose insert returns null. I expect the batch apply inside insertContacts then raises OperationApplicationException, though I should confirm PhoneUtil really goes through applyBatch. The test clicks restore with that provider installed and awaits "还原失败". It then calls Ui.phoneAndSim to put the normal providers back before the successful restore that already follows, so the existing assertions on the phone's contacts still hold.

For the upload side, the QR test first drops one upload through UploadManager.dropNext(1) and clicks backup_to_qiniu. It expects "通讯录上传失败" and no started activity, which means no QR screen for a file that never reached the bucket. The retry that follows must still upload and read back the JSON as before, so the dropped call must not leave state behind. I still need to check that QiniuActivity reports the failure that way and does not move on to the QR screen.

The same pattern runs through the sibling tests. PhoneTest covers the refused insert from the SIM screen, and CloudTest drops one Bmob call each for backup, restore and delete. Across all of them, the tests should pin down that a failure shows its own message exactly once and leaves no false success or half-built state behind.